LocalShortcutConfigSource is written against short, unreadable type and method names (g.a.l, g.a.k_2, a()) instead of the real RxJava 2 API. That makes it hard to read and keeps it out of step with the other sources feeding RequestManager. It should implement the standard RxJava observable source contract, so it reads clearly and plugs into Observable.create like its siblings, with behaviour unchanged.

Today the class implements g.a.l<ShortcutConfigBean> and overrides a(g.a.k_2 emitter). For type 1 it returns at once. Otherwise, when the cached config is fresh and parses, it calls emitter.onNext(config) followed by emitter.a(). What these opaque names stand for is unclear from the names alone. Going by how RequestManager, RemoteFileSource and the other sources are being moved to Observable.create, they probably correspond to ObservableOnSubscribe, ObservableEmitter and onComplete. So I switch to implementing ObservableOnSubscribe<ShortcutConfigBean>, rename the override to subscribe(ObservableEmitter), replace emitter.a() with onComplete(), and add the io.reactivex imports. I leave the logic alone, including the early return for type 1 and the catch that only logs parse failures. Both paths still emit nothing, and this rename neither fixes nor alters that.

The callers in RequestManager that build this source need a look, because they must accept the new type. A test should subscribe with a cached, unexpired config and check for exactly one item followed by completion. It should also check that type 1 emits nothing.